The liability ledger report with dates shows the totals swapped: the credit total adds up debit amounts and the debit total adds up credit amounts. The running balance column is also wrong or throws when rows are rendered out of order, for example after scrolling, repainting or re-rendering, because each row depends on the previous row having already been computed. Totals and balances should always be correct.

In the loop over charts, totalCredit accumulates getDebitAmount() and totalDebit accumulates getCreditAmount(), so the two totals come out reversed. That part is a plain swap: each total should use its own accessor. The running balance is built in the value-lookup method. Row 0 stores its amount. Any later row reads commulativesList.get(rowIndex - 1) and then calls add(rowIndex, ...). This only works if rows are asked for strictly in order, starting at zero. If a row is rendered before the row above it, the get throws an index error. If a row is rendered twice, the insert shifts the entries that come after it, so later balances go stale.

I could make it a map keyed by index, or compute it once on data load. Recalculating from row 0 up to rowIndex on each call, over getDataList().subList(0, rowIndex + 1), needs no ordering and has no stale state. The cost is quadratic over a full render, but ledger sizes here are probably modest. The list still gets cleared and refilled, so any other reader of commulativesList should be checked. Tests should pin down the swapped totals and the balances 500 and 300 for amounts 500 and -200. They should hold when row 1 is asked for first and when a row is asked for more than once.